The dialogs and popups post and match EventBus events using bare integers such as 12, 13, 33 or 54. Nothing shows what each number means, so picking the wrong code for a sender or receiver is easy. Each event type should be referred to by a readable, shared name.

In MdyxzDialog, onMessageEvent checks msg.type == 12 before casting objValue to YgInfoItemBean and filling the three fields. The confirm handler posts a new EventBusValue with type 13 carrying the filled-in bean and mindex. The other dialogs and popups do the same with their own literals: 32 to 35 for the date pickers, 49 and 50 for the number keyboard, 21 and 22 in TipDialog, and so on. Senders and receivers only agree on these numbers by convention. I'll replace each literal with a named constant on EventBusValue, here TYPE_FQJLMDY for the incoming type and TYPE_FQJLMDY2 for the outgoing one.

Putting the constants on EventBusValue gives every file one place to look them up, rather than each class keeping its own copies. The constants have to keep exactly the old values. Events are matched only by these integers, so if one number shifts, messages are silently missed or the YgInfoItemBean cast fails. Every receiver that still compares against raw numbers also needs converting. A test should assert that each constant equals its former literal, for example TYPE_FQJLMDY is 12 and TYPE_FQJLMDY2 is 13.